The defect history list binds several of its row views (the two timeline point icons, the picture grid and the defect reason text) to layout resource ids rather than view ids. Those views cannot be found in the item layout, so rows can fail to bind. Each field should bind to the view it is named for.

In the adapter's ItemViewHolder, the @BindView values for icPointLast, icPoint, gvOptionPicture and defectReason are R.layout constants such as notification_template_media and dialog_for_device_type. These are layouts, not views in the row. The binding class looks the views up by these values, so the lookups cannot return the icon, grid and text view the fields need. A trailing comment on icPointLast says R.id.ic_point_last was the intended id. The other files moving to order-module constants suggest the fix. I will point each annotation at the matching id in OrderResources.Id: ic_point_last, ic_point, gv_option_picture and defect_reason. With R no longer referenced for these, I can drop the com.lanrenor.R import, but first I need to check that nothing else in the file still uses R.

The bare numeric values, such as 2131493188 on replacePart, stay as they are. They still need a separate check against real view ids. A test should inflate a history row, create ItemViewHolder, and check that each of the four fields is non-null and has the expected widget type.